Several names in the sound history list screen describe the wrong thing. The local called `runTime` actually holds the favorite count, and the tapped or first item is called `vc`, which says nothing. Whoever reads this code can easily misread what it is doing. I want names that say what each value really is, and the screen must behave exactly as it does now.

In `initViews`, the row-click lambda of `SoundDeleteAdapter` calls the tapped item `vc`. It logs it, sends it with `sendEventContent` and plays its single id. The fab handler also uses `vc`, this time for `currentList.first()`. It sends that item and then plays every id in the order shown. I'll rename the tapped item to `content` and the first item to `first`, so the two roles read differently. The bigger problem is in the later block. It reads `extractedContent.third` from `extractContent(ContentsType.HISTORY, ...)` into `runTime`. In the view model, that Triple is contents, total playing time and favorite count, so the third element is the favorite count, not a time. The local should be `favoriteCount`. I could destructure the Triple instead, but a plain rename keeps the change small and matches how the related files are being tidied.

This is a rename only, so nothing about behavior should move. A row tap still sends that content and queues one id. The fab still sends the first item and queues all ids. I still need to check each later use of `runTime` in that function and rename it as well. If the code was treating the value as a duration anywhere, that is a real bug and needs its own look. Building the project will catch any reference I miss. A test should pin that the row tap and the fab pass the same content and id lists to `sendEventContent` and `playHealingSound` as before.